The start-screen coroutine marks consent as done every time it runs, whether or not the consent form actually finished. The consent-done flag should be recorded only where the consent form's result is handled, so it reflects the real consent outcome.

Right now StartScreenConsentCoroutine begins its invoke by writing "is_consent_done" to true in activity.preferences, then hides concentLoading and branches on the "FirstTimeDisplayed" flag to show either the Get-started screen or the loading animation. Because the write happens unconditionally here, any path that reaches this coroutine sets the flag, which may be wrong. The coroutine's job is showing screens and starting ad set-up, not tracking consent state. I will drop that write from here. The consent form's listener in another file should store the flag. That code still needs a look to confirm it sets "is_consent_done" on the right outcome. I will also update the class comment to say the listener owns the flag.

Everything else in invoke stays as is, including the canRequestAds parameter. A test should check that running the coroutine no longer changes "is_consent_done". It should also check that the listener sets the flag once consent completes, so a returning user does not get stuck behind the form.